The room settings sheet, the box compose dialog and the compose result dialog each carry their own copy of click behaviour that the app's shared click dispatchers already provide. The general setting, room background, activity, relation setting and multi setting entries go through the sheet's own listener, and the compose and confirm buttons use inline lambdas. These copies can drift from the shared versions and make the same action behave differently in different places. Each of these buttons should run the shared behaviour for its job, and what users see should stay the same.

Right now `RoomConfigDialog` wires most of its rows to `RoomConfigClickListener`, choosing the action by kind number: 3 for `tvGeneralSetting`, 0 for `tvRoomBg`, 1 for `tvCount`, 2 for `tvActivity`, 4 for `tvRelationSetting` and 5 for `tvMultiSetting`. Other rows in the same method already use shared dispatchers, such as `PkModelClickListener`, `SeatLayoutClickListener`, `RoomMicCountClickListener` and `LiveEffectClickListener`. `BoxComposeDialog` has an inline lambda that shows a toast when the count is zero or less and otherwise calls `onCountSelected`, and its own comment says this matches `FragmentClickListener` kind 0. `ComposeSuccessDialog`'s confirm lambda only dismisses, which its comment says matches `DialogActionClickListener` kind 0.

I will point each row at the dispatcher that owns its job. General setting goes to `GeneralSettingClickListener` 3, room background to `FragmentClickListener` 2, activity to `ActivityActionClickListener` 2, relation setting to `ClickHandler` 3 and multi setting to `MultiClickHandler` 3. The two dialogs get `FragmentClickListener(this, 0)` and `DialogActionClickListener(this, 0)`. I am not folding the shared logic into `RoomConfigClickListener`, because that would keep the duplication going. `tvCount` stays on `RoomConfigClickListener` kind 1 for now. The main risk is the kind numbers, since they do not all carry over: room background moves from kind 0 to kind 2. I still need to check each target's switch to make sure the kind I choose really does what the old branch did, including closing the sheet where it used to. After that, the unused branches of `RoomConfigClickListener` can probably be trimmed.

The tests should cover cases nothing else reaches. One opens the config sheet for a logged-in owner, clicks the entry served by `MultiClickHandler` kind 3, and checks that the sheet is gone from the fragment manager. The other shows `ComposeSuccessDialog`, clicks `tv_confirm`, and checks that it is dismissed.